When the user leaves the guide apply-policy screen and comes back, the fragment's view is rebuilt, but the old submit-result observers stay active. Results then get handled more than once, and the handler may touch a view that no longer exists. Each result should be handled once, by the current view only.

In its setup code, the fragment subscribes to getViewModel().submitResult using `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is torn down (back stack, replace) and built again, this setup runs again and adds a second GuideApplyPolicyObserver. The first one is still alive, because the fragment never reached DESTROYED. So each emission is delivered to every stacked observer, and the older ones may still be holding binding state from a dead view. Passing viewLifecycleOwner ties each observer to the view it was made for. It is removed when that view is destroyed, which makes the re-subscription on each new view harmless.

I could instead remove observers by hand in onDestroyView, or guard against adding them twice. Both add bookkeeping that viewLifecycleOwner already does. GuideApplyPolicyObserver still takes the fragment. I should probably check that it reads the binding only while the view is alive. A test should go through view destruction and recreation, emit one submit result, and check that the observer runs exactly once.